The TitleCard parser and many other JSON parsers across packages open each object through a shared catalog helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. That makes the parsing code hard to read and maintain. The shared step should have a clear, descriptive name, and parsing behaviour must stay exactly the same.

In TitleCard's parser, the first step calls Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. Going by the comments at the call sites, it checks that the current token is START_OBJECT and returns the token after it. So an empty object leaves the field loop at once. The name is unclear, and it sits on a class named after Product even though parsers in discovery, featureconfig, urlvending, playback and sonar action service all depend on it. I want a helper in com.amazon.atv.catalog whose name states that contract: JsonParserHelper.expectTokenAndAdvance. I keep the same argument order, so each call site is a one-line swap and not a rewrite of the loops.

Every importer has to switch, including files beyond TitleCard. I still need to check whether anything else references the old class before I drop it. The behaviour must not change. A test should pin down three cases: a normal object parses its fields, an empty object yields a builder with no fields set, and input that does not start with START_OBJECT still fails with the same exception as before, probably JsonContractException.